MainActivity keeps a test-only handle on the signed-in screens' navigation controller, and VaultNavHost writes into it. This couples production code to tests. Tests should reach repo screens the way a user does, from the repos list, so the activity carries no test hooks.

Right now MainActivity has a @VisibleForTesting internal navController field that is nullable. VaultNavHost fills it by casting LocalActivity.current to MainActivity every time it remembers the controller. TestRepo.open waits for that field to become non-null, then calls navigate with a route string built from the repo id, such as "repoFiles/$id" or "repoFilesRecent/$id". This puts a side effect into production composition just so tests can jump to a route. The tests also skip the repos list entirely, so they never check that the list actually leads to those screens.

I'll drop the field and its two imports here. VaultNavHost goes back to a plain rememberNavController(), and it no longer needs the LocalActivity import. TestRepo.open takes a recent flag instead of a route lambda. It creates the repo through a TestApp helper, waits for the repo's name in the list, and clicks either the name or "Recent". Callers in RepoFilesTest and RepoFilesDetailsTest switch to the new signature. Their existing waits, "This folder is empty" and the file names, still show that the right screen opened.